XMLHelper and FitToRich have a few spots where a value goes into a throwaway local just to be returned on the next line, and one odd-named variable. These make the helpers noisier to read. Tidy them up without changing what any method returns or does.

In XMLHelper the method that parses a stream puts doc.getDocumentElement() into a local oddly named Nubby and then returns it. The method that reads a stream into a string builds a UTF-8 String into retVal and returns that. In both cases the local adds nothing, and Nubby is unclear to a reader. I'll return the expressions directly. The comment about the returned element being the root of a new Document stays, because it explains the owner used by later CreateElement calls.

In FitToRich the same pattern shows up with InlinePrefixResults. Also, line.substring(0) is passed where line means the same thing, since substring(0) gives an equal string. Behaviour shouldn't change at all. A test should confirm that parsing returns the document's root element and that the UTF-8 read still decodes multibyte text the same way. Any existing FitToRich tests on img handling should also still pass.